The lucky-draw callback that opens the prize result, settings, confirm and loading dialogs is hard to read and maintain. It builds its argument bundles from a Pair type that is not Kotlin's own. It hands arguments to each dialog and shows it through two methods whose short names, U and c0, do not say what they do. I want this callback written against the standard Kotlin pair and the usual fragment calls for setting arguments and showing a dialog. Every dialog must keep the same content, keys, listeners and flag resets as today.

Right now each branch of LuckyDrawCallback that reacts to a true flag builds a dialog the same way. It creates the dialog, packs a "KEY_SETTINGS" entry (or, for LoadingDialog, the "KEY_CONTENT", "KEY_BTN_TEXT" and "KEY_BTN_CALLBACK" entries) into a bundle through BundleKt.bundleOf, and passes that bundle to dialog.U. Where the dialog is opened directly, it then calls dialog.c0 with the fragment's parent fragment manager and a null tag. After that it resets the flag that triggered the branch. The pairs come from app.functional.Pair, and the names U and c0 are unclear. The only way to know they mean "set arguments" and "show" is to trace into the dialog base class, which is the problem I want to fix.

The cause sits in two places. First, the Pair import: bundleOf is a Kotlin-style helper, so it probably expects kotlin.Pair. Feeding it a separate Pair type is at best confusing and at worst a type mismatch, so I switch the import to kotlin.Pair. Every new Pair(...) in the file then resolves to it without touching the call sites. Second, the opaque methods: in these branches U is used only to attach a bundle, and c0 is used only to open the dialog on a fragment manager with a tag. Those are exactly setArguments and show(FragmentManager, String) on a DialogFragment. So I call those names directly and do not add wrappers or rename the dialog classes.

I could go further and rename the dialog and settings types here, as some neighbouring handlers do with LuckyDrawResultDialog and LuckyDrawResultSettings. I keep this file to PrizeResultDialog, SettingsDialog, ConfirmDialog and LoadingDialog and their existing data classes. That keeps the change mechanical and easy to check. I also leave viewModel.dialogEvent.k and the pending*Flag.k calls alone. Their meaning is a separate question, and the loading branches hand the dialog to dialogEvent instead of showing it themselves, so there is nothing to rename there.

Behaviour must not move. The argument payloads stay the same. That includes the String.valueOf wrapping of messageText, hintText and returnMessage, which still turns a missing value into the text "null". The listeners stay the same too: PrizeDismissListener with 6, DialogDismissListener cases 1 and 0, LambdaDispatcher case 5 and ActionLambda case 4. The string resource ids and the null tag also stay. Order matters as well: arguments are set before show, and each flag (afterDrawFlag, loadingFlag, errorFlag, retryFlag) is set to FALSE only after show, as before. The loading dialogs still get setCancelable(true) before being posted.

Other handlers still call U and c0 or use other bundle helpers. I leave them as they are rather than fold them into this change. Whether U and c0 have callers that depend on any extra behaviour beyond setArguments and show still needs a look in the dialog base class before I fully trust the swap.

A test should pin down, for each branch, that the shown dialog's arguments hold "KEY_SETTINGS" with the expected settings object and listener. It should check that the dialog is shown on the parent fragment manager with a null tag, and that the matching flag reads FALSE afterwards. For the loading branches, it should check that the posted LoadingDialog carries empty content and button text, a null callback, and is cancelable. It should also check that a false input value shows nothing and leaves the flag untouched.